Interpolating with a mask that covers the top byte of an int, such as 0xFF000000 for an alpha channel, gives wrong results in Bicubic, Bilinear and Trilinear. Values with the high bit set are treated as negative. Masked channels should be interpolated as unsigned, like the lower bytes already are.

Each interpolator ANDs a pixel with a mask and works on the result. Bilinear and Trilinear convert `masks[i] & p` straight to double. Bicubic shifts it down with `>>`. When the mask includes bit 31 and the sample has it set, the int is negative. Blending 0x7F000000 with 0x80000000 then runs between a large positive and a large negative number, which is nonsense.

In Bilinear and Trilinear I widen each masked value with `& 0xFFFFFFFFL` so it becomes a non-negative long. The sum can now exceed Integer.MAX_VALUE, and casting a double that large directly to int saturates. So I cast through long first, which keeps the right bit pattern. In Bicubic, using `>>>` is enough, because the channel is shifted down before the maths. The cubic can still overshoot, though, and a result below zero or above `maskN >>> leftshiftN` could spill into other bits. I clamp `ansN` to that range.

The test should blend rows of 0x7F000000 and 0x80000000 under 0xFF000000 in all three classes. It should assert that each result lands on the nearer input, which fails with the old signed handling.